The doctor list built from the diagnosis templates hands each doctor's template row id downstream as the doctor uid. So picking a doctor looks up the wrong doctor, or no doctor at all. Each entry's id should be that doctor's real doctor id.

The method in DiagnoseDao queries DiaTemplateInfo grouped by "doctor_id", so it gets one row per doctor. For each row it puts a map with "id" and "name" into doctors. Today "id" is String.valueOf(getId()), which is the surviving template row's primary key. The comment even says that this is the template id and not the doctor id. The doctor list then passes that value on as the doctor uid, so whatever consumes it receives a template id. I'll put getDoctorId() there instead. That is already the grouping key, so it is the stable identity of each group, and it probably is already a String, so no conversion is needed.

I'll rewrite the comment to say that "id" holds the doctor id and is passed on as the uid. I'm not adding a separate key or renaming "id", because callers read "id". Whether getDoctorId can be null on some row still needs a look. A test should load templates from two doctors, with several templates for one of them, and check that the list has one entry per doctor whose "id" equals that doctor's doctor_id and not any template id.